When a user submits the medical attestation answer for a specific season (selectedMillesime), the request uses that season, but the success handler gets the season fetched from the list instead. Follow-up state and messaging can then point at the wrong season. The success step should get the season that was actually sent.

The send path takes the season from the first item of the fetched list (its millesime as an int) and returns early if the list is empty. It then builds SendAttestationAnswerUseCase.Param, where, as the comment says, a given idCrm and selectedMillesime take priority over the fetched values. The success callback, though, always receives the fetched season. So when selectedMillesime is set and differs from the list's first season, onSendSuccess gets a season that does not match the request. The existing comment even calls out this mismatch.

The fix is to pass selectedMillesime ?: season to onSendSuccess, which is the same priority the request uses. I considered resolving the season once up front and sharing it, but that is a larger rework. The elvis fallback keeps the early return when the list is empty, and selectedMillesime still only applies after a list is fetched. I'll rewrite the comment so it describes the new behaviour. A test should check that onSendSuccess receives selectedMillesime when one is given, and the fetched season when it is null.